The tabs in the main window come up without table columns. Nothing fills in each tab's configuration section, so asking a tab for its columns gives nothing usable, and the file and status tables have no headers. Each tab's columns, autofill values and other settings should come from a plain text file that ships with the program and can be edited without touching code. A tab with no configuration should show an empty table rather than fail.

Today `columns(tab)` calls `section(tab).get(COLUMNS, String[].class)` with no default. Probably nothing ever puts anything into the sections, so the call returns nothing and callers such as `getFileColumns` have no array to work with. I want the sections filled once, when the class loads. A static initializer can read a properties resource that sits beside `ConfigLoader` on the classpath, with lines of the form "tab.key=value". I prefer this to hard-coding the arrays in Java because the table layout can then change without a rebuild, and `Properties` already handles parsing and escaping. The resource still has to be added next to the class so it gets packaged.

Each key splits on its first dots into the tab, the setting and an optional sub-key. A `columns` value is split on commas into a `String[]`. An `autofill` entry uses its third part as the name inside a `PropertyBag`, which I fetch or create and then store back in the section. Any other setting is stored as a raw string, and I still need to check that `editable` and the max-rows lookup read strings correctly. If the resource is missing, the stream is null and the sections stay empty. An `IOException` is logged through `Log.logger.error(Log.describe(e))` and does not stop class loading. `columns` also gets an empty-array default so a tab without a section gives an empty table. A test should check that `getFileColumns()` and `getStatusColumns()` both come back non-empty.